The client receives session status and support info under swapped message codes. A session-status update comes in as support info, and support info comes in as session status. Each kind of update should arrive under its own code so that clients handle the head unit's state and constraint correctly.

Today sendSessionStatus forwards a message with what 66 and sendSupportInfo forwards one with what 67. Both put the state in arg1 and the constraint in arg2. The comment states the same 66/67 mapping, so the code matches its comment but not the protocol. The head unit's voice packets come in the order support info 61, then session status 63. The client-side codes follow that order, so 66 is support info and 67 is session status. That makes the two methods swapped.

I could fix this by changing the codes inside each method. I would rather swap the method names and keep each code with its createMessage call, then rewrite the comment so the 61/63 to 66/67 ordering is written down. Callers keep calling sendSessionStatus and sendSupportInfo with the same (state, constraint) arguments, so their call sites probably need no change. They are still worth checking, because any caller that relied on the old swap would now break. A test should check that sendSupportInfo sends what 66 and sendSessionStatus sends what 67, with arg1 and arg2 as given.